ReplyContentAdapter no longer builds against the shared BaseRecyclerAdapter, which now takes type parameters and exposes its layout inflater under a different name. Reply lists under channel comments need this adapter compiling and rendering each reply line correctly again.

ReplyContentAdapter still extends BaseRecyclerAdapter as a raw type, and onCreateViewHolder inflates reply_content_item through mInflater. The base adapter is now generic, so the raw supertype is rejected, and the inflater is probably exposed as inflater rather than mInflater. I supply the type arguments RecyclerView.ViewHolder and Any?. That fits the constructor, which still accepts List<*>? that cannot be narrowed, and onCreateViewHolder, which returns a plain RecyclerView.ViewHolder. Narrowing the holder type to ReplyViewHolder would mean more edits to the overrides with no gain. The only other change is the inflater name. Inflating with attachToRoot false stays the same.

A Robolectric test should build the adapter from two ReplySimpleBean items, create and bind a holder for each position, and read contentTextView. A reply whose repliedcommentid equals topCommentId should read "name：text". A reply to another reply should read "name 回复 replied：text". This pins the binding logic once the code compiles.